The mobile bank message parser sometimes reports a wrong amount taken from the first few digits of a long number, such as a reference or account number, instead of ignoring it. A digit run that is not an amount should never yield one, because it gives transactions wrong values.

AMOUNT_PATTERN already has a lookbehind that stops a match from starting in the middle of a letter or digit run. Nothing stops a match from ending in the middle of a run, though. The first alternative, one to three digits followed by optional comma groups and an optional decimal, happily matches "123" at the start of "123456789" and leaves the rest behind. So a reference number turns into an amount. The fix is a negative lookahead for a digit right after the amount group, which mirrors the lookbehind. When the lookahead fails, the regex backtracks through the shorter prefixes and then the decimal alternative, so a plain long run matches nothing. A run with a decimal, like "123456.78", still matches whole through the second alternative.

I'm using a digit-only lookahead rather than \b because \b would also reject a marker glued to the number, as in "500CR". The optional CR/DR group must keep working. I'll update the Javadoc to describe the lookahead.

Tests should pin down that a bare long reference number yields no amount. They should also check that "Rs.1,23,456.78", a plain decimal, and an amount followed by CR or DR still parse as before.